Pull-to-refresh does nothing on the app's list screens: dragging down does not start a refresh, and calls to trigger a refresh programmatically also have no effect. Refreshing should work everywhere a refreshable list appears, so users can reload stale data.

The Application's onCreate initialises Sugar ORM and Fresco and registers lifecycle callbacks, but does nothing for SmartRefreshLayout. The layouts that use SmartRefreshLayout probably declare no header child. Without a header, the library neither starts a refresh from a pull nor from autoRefresh, so the refresh listeners never fire. One fix is to add a header view to each layout XML. But that means touching every screen, and any screen missed stays broken. Registering a global default with SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader covers every instance in one place. It has to run before any layout is inflated, which is why it goes in Application.onCreate next to the other library init. A short comment there explains why it exists.

This probably needs the ClassicsHeader artifact as a dependency, and that still needs checking in the build config. Any layout that already declares its own header should keep that header, because the default only applies when none is set. That is worth confirming. A test should check that pulling down on a list screen shows the header and calls the refresh listener, and that autoRefresh does the same.